In the market results list, player face images sometimes never appear, because the image load is dropped before it finishes. Once a row is scrolled and reused, a late face can also land in it and show the wrong player. Each row should reliably show its own player's face.

getPlayerFace builds an anonymous Picasso Target that sets the bitmap on the row's ImageView. Then, for year-21 players, it hands the bitmap on for saving. The existing comment already says the cause. Picasso keeps Targets only weakly, and nothing else refers to this one, so it can be garbage-collected mid-load and the face never shows. I could keep Targets in a field or a list on the adapter. But that grows without bound and does not track which row the Target belongs to.

Instead I store the Target as the ImageView's tag. That gives it a strong reference for as long as the view lives. It also marks which load the view currently wants. When a reused row asks for a new player, the tag is replaced. In onBitmapLoaded I set the bitmap only if the tag is still this Target, so an old result can't overwrite the new face. The year-21 disk save stays outside that check, so caching still happens for loads that come in late. The comment needs rewording to match.

A test should check two things. Loads finish even under GC pressure. A reused row ends up showing only the most recent player's face. I should also check that nothing else in the adapter uses setTag on this ImageView, because that would clash.